The Parcelable creators for the field-mapping objects, including zan's, keep their locals under generic names such as i, str, list and intValue. A reader cannot tell that field 1 is a version code, field 2 the list of entries and field 3 the root class name. I want meaningful names across these creators so the wire layout is clear, with no change in how parcels are read.

In ZanCreator.createFromParcel the loop reads each header into i and dispatches on its field id. Id 1 goes into intValue through readInt, id 2 into list through createTypedList with zal.CREATOR, and id 3 into str through createString. Unknown ids are skipped, ensureAtEnd checks the end, and the result is new zan(intValue, list, str). The behaviour is fine, but the names hide what each field means. The constructor order (int, list, string) also differs from zal's (int, string, list), and generic names make that easy to misread. I'll rename the locals to versionCode, entries and rootClassName, and i to header.

This is a rename only. It should not reorder cases, change defaults or touch the skip and end checks, because any such change would move the parse itself. ZalCreator, SafeParcelResponseCreator, StringToIntConverterCreator and ConverterEntryCreator get the same naming. The example test class gets a neutral name in the same pass. A test should parcel a zan with a version, two entries and a class name written in an unusual field order. It should check that every value comes back in the right slot, and that null and 0 are kept for absent fields.